The wallpaper click handler in the background adapter is hard to read. Its locals are called `finalModel1`, `_fname` and `downloadRequest2`, and none of these names says what the value holds. The debug logs repeat the same names. Anyone tracing a wallpaper download or its ad-closed callback has to keep translating them in their head. Please give these locals plain, descriptive names and update the matching log tags. Download, preference and bitmap behaviour must stay exactly the same, so the change can be reviewed purely as a readability cleanup.

The click listener set in the bind method does a lot in one place. It reads the `WallpaperItem` at the captured position into `finalModel1`. It takes the extension from the last dot of `imagePath`, builds `_fname` as a slash-prefixed file name, and stores `backgroundPath` on the shared field. If no local file exists, it builds a `DownloadRequest.Builder`, wraps it in `downloadRequest2`, attaches progress and download listeners, and hands the request to `RequestDispatcher`. The completion path writes preferences and decodes the bitmap inside an ad-finished callback. The logic is reasonable, but the names get in the way.

None of the three names describes its value. `finalModel1` has a numeric suffix that suggests a sibling `finalModel`, and nothing of that kind exists in the handler. `_fname` uses a leading underscore that Java code here does not otherwise use, and "fname" hides the fact that it carries a leading slash. `downloadRequest2` also implies an earlier request that does not exist. A reader has to check each time that no second model or request is involved. I plan `wallpaper`, `fileName` and `downloadRequest` instead. These match the types they hold and the comments around them already written in that vocabulary.

I am leaving the existing comments as they are. The comment on the file name already explains the leading slash, for example "/sky.jpg", so a longer name like `slashPrefixedFileName` would repeat it. I am also keeping `final` on `wallpaper` and `fileName`. `fileName` is captured by the anonymous `DownloadListener` and the ad-finished callback nested inside it, so it must stay effectively final whatever it is called. `downloadRequest` is not captured, so its finality does not matter.

Every use has to move together. `wallpaper` replaces `finalModel1` in the extension substring, the name concatenation, the `File` constructor and the URL built from `keyboardBaseUrl`. `fileName` replaces `_fname` in `backgroundPath`, the builder arguments and the `setSelectBackgroundImage` call inside the ad callback. That last use is nested deeply and easy to miss. `downloadRequest` replaces `downloadRequest2` where both listeners are assigned and where the request is passed to `RequestDispatcher.getInstance().add`. The two debug logs that print the names in their message text should say "wallpaper" and "fileName". Otherwise they would name variables that no longer exist. Changing that log text is the only visible difference, and it appears only in debug output. I should probably grep the project for anyone filtering logs on the old strings, though it seems unlikely.

Nothing else changes. The extension is still computed with `lastIndexOf(".")`, and the path expressions keep the same concatenation. The builder tag stays "downloadTest" and the priority stays `RequestPriority.IMMEDIATE`. The preference writes and `applyBackgroundBitmap(BitmapFactory.decodeFile(backgroundPath))` stay as they are. Keeping the change purely about names means a reviewer can check it token by token. Nothing outside this handler refers to these locals, so no other file is affected.

A test for a rename should show that behaviour is unchanged. Clicking a row whose file is missing should still queue one request. That request should have the URL built from `keyboardBaseUrl` plus the image path, a directory ending in "/DIYBackground", a file name of "/" plus the wallpaper name plus the extension, and the same tag and priority. After completion and the ad-finished callback, the selected background image preference should equal the directory plus that file name, and the stored position should match the clicked row. If such a test already exists it should pass unchanged. Otherwise, compiling successfully and doing a manual download of one wallpaper is the minimum check.